Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23, 24, 26, 32 and 33. These are hard to read and easy to get wrong, and lint flags them. Replace them with the named Android version codes so each gate states which release it targets. Runtime behaviour must stay exactly the same.

In the bar chart view there are three places, before drawing a bar or its background, where the code checks whether SDK_INT is 23 or lower. The comment explains that on API 23 and below, inverted corners are swapped back so that left is no greater than right and top is no greater than bottom. The literal 23 is API level 23, which is Build.VERSION_CODES.M. Each check should therefore become "SDK_INT <= Build.VERSION_CODES.M". The operator stays the same, so the boundary still includes 23. The swap logic and the corner-radius fallback to columnWidth / 3f do not change. I am deliberately not merging the three copies into one helper, because the goal here is readability without any change in behaviour.

The same approach applies to the other files. Version 26 becomes O, 24 becomes N with the strict less-than kept, 33 becomes TIRAMISU, and 32 becomes S_V2 with less-than-or-equal kept. S_V2 is the one easy to get wrong, because 32 is not S, which is 31. The other changed files that are not covered here still need the same careful mapping of each number to its constant. No new test is needed beyond confirming that the build passes, since each constant resolves to the same integer. A reviewer only has to check each mapping and confirm that no comparison operator changed.